The exception handling in the synchronous request path of RequestManager is hard to read. Each catch clause names its exception differently (e2, e3, up to e9), while the first handler for SSLPeerUnverifiedException uses plain e. The numbering carries no meaning and makes the handlers look like they differ when they only differ in error code. I'd like every handler to use the same name so reviewers can compare them at a glance. Nothing about what gets logged, which error codes are recorded, or the retry on IOException should change.

Inside the retry loop of sendRequestSyn there is a long chain of catch clauses. The SSLPeerUnverifiedException handler binds its exception as e. Every handler after it uses a numbered name: e2 for UnsupportedEncodingException, e3 for IllegalArgumentException, e4 for IllegalStateException, e5 for IOException, e6 for XmlPullParserException, e7 for AuthException, e8 for NullPointerException and e9 for the final Exception. Each body logs "exception::=" plus the message through LogUtil.debug. Most then call setRequestError or setRequestErrorDetail with a fixed code: 1001, 1002, 1003, 1005, 1006, 3000 or 3001. The numbering suggests the variables have to be distinct, but they don't. Each catch parameter is scoped to its own block, so the same name can be reused safely.

The plan is to rename each parameter to e and update every use in its block. That means the getMessage() calls in the log line, the getClass().getSimpleName() arguments, and the message passed as the detail argument in the AuthException and NullPointerException handlers. I considered collapsing handlers with multi-catch, since several bodies share the same shape. I'm not doing that because each handler that records an error code uses a different one, and merging them would mean mapping types to codes some other way. That is a behavioural refactor, not a readability fix.

The risk is a missed or crossed reference. For example, a body could keep pointing at e5 after its parameter became e, or pick up the wrong variable. The compiler catches a leftover numbered name, because it would no longer resolve. So after the rename I want each body to refer only to its own e. The AuthException handler passes AuthException.class.getSimpleName() rather than e.getClass().getSimpleName(). I'm leaving that expression as it is, because changing it is outside a pure rename.

The IOException handler is the most delicate one. It records errorTimes, not errorTimes1, with code 1005, and then calls sendRequestSyn recursively with startFromTimes1 and errorTimes1. The existing comment explains that. Those arguments, the order of the two calls and the comment all stay exactly as they are; only e5 becomes e. Likewise, the final Exception handler only logs and I'm keeping its body as it is apart from the name. Whatever runs after the catch chain, which the nearby comment says clears the session cookie, is untouched. Nothing outside this method should be affected, because catch parameters are never visible outside their blocks. I don't expect any other file to need edits.

Since behaviour must stay identical, a test should pin down the mapping from exception type to recorded error. An UnsupportedEncodingException thrown during the request should produce 1001 with that class's simple name. IllegalArgumentException should give 1002, IllegalStateException 1003 and XmlPullParserException 1006. AuthException should give 3000 with its message as detail, and NullPointerException 3001 with its message. An IOException should record 1005 using the un-incremented error count and then trigger exactly one recursive attempt. If such tests exist they should pass unchanged. If not, a few cases with a stubbed transport that throws each type would confirm the rename is purely cosmetic.